The mapper field in CustomHomeScreenInserter is named clubValuesMapper, but its type is CustomHomeScreenSettingsMapper and it writes custom home screen settings rows. The name misleads anyone reading the inserter or its injector. It should be renamed to match what it holds, with no change in behaviour.

CustomHomeScreenInserter has an injected CustomHomeScreenSettingsMapper field called clubValuesMapper. The constructor comment refers to that field by name, and replaceRow calls its toContentValues when replacing a row in custom_home_screen_settings. "Club values" probably comes from some other mapper and now says the wrong thing, so I am renaming the field to settingsMapper. The field is package-visible and assigned directly by CustomHomeScreenInserterMembersInjector, so a rename done only in this class would not compile. I could rename the field alone and leave the injector's provider field, constructor parameter and create parameter as clubValuesMapperProvider, but that would leave the old name in the very place that wires the field.

So I am renaming consistently in the inserter's field, its comment and replaceRow, and in the injector's field, constructor, assert, injectMembers assignment and create. Nothing should behave differently. The provider still supplies the mapper on each injection and overwrites what the constructor's own injection set. Other references to clubValuesMapper elsewhere in the project still need a search. A test should confirm the inserter still replaces a row with the same club_id using the injected mapper's content values.